In the playback callbacks for track completion, next and previous, the local variable holding songListLoader.getPosition() is called newTrackIndex. That value is actually the current position, read before the loader advances or steps back. The misleading name makes the navigation logic harder to follow and easy to misuse, so these callbacks should say what the value really is.

In onTrackCompleted, onNext and onPrevious, the code reads songListLoader.getPosition() into a local named newTrackIndex and passes it to nextTrack or previousTrack. The comment in onTrackCompleted says the loader advances from its current position. So the value is the old position, and only the call turns it into the new track. Someone reading newTrackIndex could assume the move has already happened, for example if they later reuse it after nextTrack. Renaming it to position matches getPosition() and makes the direction of data flow obvious. I prefer this to inlining getPosition() into the call because the named local keeps the "read, then advance" order visible, and the comment already explains it.

This is a pure rename, so behaviour does not change. onPrevious still steps back only when getFormattedPosition() equals "0:00". notifyTrackChanged and the calls that follow stay where they are. The same cleanup is happening in nearby classes, for example loaderFactory and STORAGE_PERMISSION_REQUEST, and nothing else depends on this local. Existing tests of next, previous and completion navigation should pass unchanged. No new test is needed beyond confirming that the loader receives the pre-advance position.